When the add-project prompt screen opens without extras, there is no selected-projects list, so refreshing the suggestion list or tapping a suggestion can crash. The screen should work from an empty selection: refreshes show no header, and a tap starts a selection.

`selectedResblock` is filled from extras, but when the screen starts without them it stays null. Two paths then dereference it. The refresh branch calls `selectedResblock.size()` before checking `getHeaderViewsCount()`. `onItemClick` also calls `size()` to decide whether to attach the header. Either one throws in that case. I could give the list an empty default where it is declared, but the field comment treats null as the "no extras" state, and other code may rely on that. I would rather keep the null state and handle it where the list is used.

On refresh I add a null guard so that no header is attached. In `onItemClick` I create an empty list on first use, so the existing `size() == 0` check still adds the header and selection goes on as usual. The field comment should say that null lasts only until an item is picked. The same click handler in the other file needs the same lazy initialisation. A test should start without extras, refresh, then tap an item, and check that nothing crashes and the header appears once.